The withdrawal order list fragment in "my honey" no longer lines up with the reorganised shared code. The honey balance engine, the user session manager, the price formatter, the order list request, the refresh event, the list divider and the order adapter have all been moved or renamed. This fragment still uses the old names, so the module stops building. The fragment should compile against the current code and behave exactly as before: the same paged list, the same pull-to-refresh, the same withdrawn-total row and the same login-expiry handling. The sibling honey screens need the same update.

Right now WithdrawHoneyOrderFragment implements HoneyBalanceListener. On its first lazy load it registers with HoneyBalanceManager and with EventBus. It pages orders through HoneyOrderApi.requestOrderList, using a string cursor and a page size of 15. It fills a HoneyOrderAdapter with setData or addData, and it draws dividers with GPItemDecoration. On response code 1001 it logs out through UserManager. It formats the withdrawn total with PriceFormatter.format(value, true). Every one of those types and members except EventBus now sits somewhere else or has a new name. The fragment won't build until it follows them, and the logic itself needs no change.

The balance engine is now HoneyManager with a HoneyListener interface in engine.honey. Its withdrawn callback is onWithdrewChanged, and its refresh entry point is refresh() instead of refreshBalance(). The account manager is UserInfoManager in engine.account. The shared divider is DividerItemDecoration, which HoneyExchangeRecordFragment and CommentListActivity also switch to. The adapter becomes WithdrawHoneyOrderAdapter, and its methods are setItems, addItems and getLastOrderNumber. The price helper is PriceFormatter in market.pricing, and its two-decimal formatting is formatTwoDecimals. I also need to check that formatTwoDecimals gives the same string that format(value, true) gave, so the green USD span looks the same as before.

Two of the new names read oddly. The order list request now goes through BindRequests.submitWithdrawByCode, and the EventBus refresh event is HoneyPlaceholder. It's unclear why they have those names. I'll use them because they are what the sibling fragments now import too. Before I rely on the call, I need to confirm that submitWithdrawByCode really takes (cursor, count, callback) and fetches the order list. It must also keep the boolean "was it sent" return, because loadOrders depends on that to clear the loading flag on the path where nothing was sent.

I'm only adapting names, not restructuring, because the fragment's lifecycle handling is careful and easy to break. That includes the loaded and loading guards, callbacks that clear loading before the view check, and null checks on adapter and views after ButterKnife.unbind. I'll leave the comments about those as they are, and only update the two that name the old callback so they say onWithdrewChanged. The other option would be a compatibility shim that keeps the old names working. That would spread two vocabularies through the honey module when the sibling fragments are already moving to the new names.

Some edge cases have to keep working. The load-more cursor comes from getLastOrderNumber. If it ever returns an empty string, loadOrders treats the call as a refresh, so I should check what the adapter returns when the list is empty. On pull-to-refresh, refresh() must still call back through onWithdrewChanged, or the count row stops updating and only the stored PrefsUtils value under HAS_WITHDREW_MONEY_FROM_HONEY is shown. The 1001 branch must still disable load more, log out through UserInfoManager and show the login-expired dialog. onDestroyView must remove the listener from the same HoneyManager instance it was added to.

HoneyExchangeRecordFragment, WithdrawHoneyConfigFragment and CommentListActivity are moving to the same names, and other callers of the old classes probably still need updating too. For tests, I'd check that a refresh loads the first page and calls setItems, that a load-more with a non-empty cursor calls addItems, and that posting the refresh event reloads with the return-to-top flag set. I'd also check that a withdrawn-total callback updates the formatted count text and that code 1001 triggers logout and the dialog. Finally, a test should confirm that the listener is unregistered when the view is destroyed.